The profile-creation test only covers the first screen: it opens the create-profile screen directly, checks that Continue stays disabled until a name is typed, and stops once the instructor picker appears. It never checks that the whole flow works as a user meets it. That flow starts from the "Add profile" tile in the profile picker, goes through choosing five instructors, and ends with the new profile back in the picker where it can be chosen and shown as the profile in use. The test should cover that full journey, so a break anywhere along it gets caught.

The current test in ProfileScreensTest launches CreateProfileActivity through its intent and asserts that continue_button reads as disabled. It types "Mia" into preferred_name_text and sees the button go to unchecked. After tapping Continue it checks that ProfileInstructorPickerFragment is on screen and that the backend log contains a GET on /api/v3/courses. Everything after that is untested: picking instructors, saving the profile, returning to the picker, and switching to the new profile.

I'll start from SwitchProfileActivity with the "Profile Picker" origin extra and tap "Add profile", which is the path users actually take. With that start the direct CreateProfileActivity import is no longer needed. Screens now load asynchronously, and the instructor list depends on a network fetch, so reading the screen once right after a tap would be flaky. Instead I'll add a small shown() helper that resets out, runs the "screen" command and returns the text. I'll wrap each check but the last in device.within so it polls until the condition holds. I'll pick five named instructors and wait until all five appear, quoted, before tapping any of them. Tapping before then would miss rows that haven't loaded. The fragment-name and courses-log assertions go away, because the later steps show the picker loaded and worked.

The test has to pin down several things. Continue is disabled with no name. After five picks and Continue, the picker shows a text_profile_name row reading "Kit". Tapping that row makes ProfileActivity's user_name read "Kit". That last check proves the new profile was saved and chosen, not just shown. While I'm near the instructor adapter, I'll also replace its raw numeric placeholder id with R.drawable.headshot_placeholder. A hard-coded number like that probably breaks whenever resource ids shift, and the image binding runs for every instructor row this test scrolls through.